Selecting mouse output channel 2 is accepted, but no device is registered in that slot. Mouse input sent there goes nowhere, or fails when the code tries to use the empty slot. A channel that has no device should behave like the dummy channel 0, not like a dead channel.

The constructor fills slot 0 with a DummyMouseDevice and slot 1 with MouseDevice1, and leaves slot 2 null. When a mouse item arrives, the channel-selection branch only resets to 0 when OutputChannel is below 0 or at least 3. A value of 2 therefore passes, itsOutputChannel becomes 2, and later calls on itsMouseDevice[itsOutputChannel] probably hit a null reference or do nothing. I'll widen that same guard so that any slot that is null also falls back to 0. That covers slot 2 today and any slot that later stays unfilled. Adding a third device, or blocking channel 2 elsewhere, would be a bigger change and would not help if slots change again.

The bounds checks must run before the array read so an out-of-range index never touches the array. The Release-before-switch logic stays as it is. Going from 1 to 2 now releases on 1 and lands on 0. The constructor comment needs updating to match. A test should check that channels 2, -1 and 3 all leave itsOutputChannel at 0, and that channel 1 still selects the real device.